In the recipe share feature, the image that combines the recipe view with the label view above it is drawn by building a throwaway transform object just to shift the recipe bitmap down. This is more roundabout than it needs to be. The wanted result is plain, readable drawing code that produces the same merged image.

In RecipeDetailActivity, the share path creates mergedBitmap as tall as recipeView plus labelView. It then draws recipeView onto a Canvas through a new Matrix whose only setting is setTranslate(0F, labelView.height). After that it draws labelView centred horizontally at the top. A pure translation is exactly what the Canvas.drawBitmap overload taking left and top offsets already does. So I pass 0F and labelView.height.toFloat() directly. That drops the Matrix allocation, and the Matrix import becomes unused and goes too. Putting the translate on the canvas itself is another option, but it would also shift the later labelView draw unless I saved and restored the canvas, which is more code for no benefit.

The paint stays null and the merged bitmap's size is unchanged, so the output should match pixel for pixel. A test should check that the recipe content starts exactly labelView.height pixels down and that the label still sits centred on top.